The loader that rechecks the user's plan and app mode, run after a subscription action and when the app resumes from the web checkout, is named `appraisalLoader`. The name suggests a survey or appraisal, which misleads readers. It should be renamed to say what it does, with no change in behaviour.

In the subscription screen, once the confirm dialog is hidden and `error` is null, the code calls `appraisalLoader(vm)` to refresh state. If there is an error, it copies it into the current `Feed` instead. `MainActivity.onResume` calls the same loader, with a comment saying it rechecks the plan and mode after coming back from checkout. `SeekerViewModel` wraps it in `startSurvey()`. The names "appraisal" and "survey" say nothing about billing, so anyone reading the subscription flow has to open the function to learn why it runs. I am renaming the function to `billingStatusLoader` and the view-model wrapper to `checkBillingStatus`, leaving the logic alone.

This is a pure rename, so every caller has to be updated in the same step or the build breaks. That means the import and call here, the import and `onResume` call in `MainActivity`, the `startSurvey()` call in `SeekerViewModel`, and the definition in `app.session`. I still need to search for other uses of `startSurvey`. The error branch and the `failed` flag here stay as they are. No new test is needed beyond the build compiling and the existing flows behaving the same.